When the game is reopened after being away for days that cross a month's or a year's end, the days are miscounted. The total day count and the cat's growth should both advance by every calendar day that has passed, so returning players are credited correctly.

Right now `daysBetween` adds 365 for each year step, with no leap days, and then only compares day-of-month, ignoring months. A 35-day absence that crosses a month boundary therefore comes out as a small or even negative day-of-month difference, and a 400-day absence loses whatever the months contributed. I'll compute the difference from real timestamps, with both dates set to noon so a daylight-saving hour can't tip the division, and round to the nearest day. That is better than patching in per-month lengths, which would still leave leap years and DST edge cases.

The test should back-date `lastTimestamp` by 35 and by 400 days, call `update`, and assert that both `totalDays` and `growth[0]` rise by exactly that many days. I set `progress` and `stamina[0]` before each run, probably so the cat counts as active. Because this test can push `growth[0]` far up, the existing alert test now resets `growth[0]` to 0 first. Shared state could otherwise probably change what that test sees.